The follow list has two bugs. In author mode, the follow tag on each row reappears even though it should stay hidden there. And when loading a later page fails, the list stays stuck: the load-more footer never shows a failure, and the page counter has already moved ahead, so a retry skips a page. Both should behave correctly.

In the row binding, the author-mode branch sets the visibility of follow_author_follow_tag. Afterwards, a final setVisible call drives the tag's visibility only from whether the row belongs to the logged-in user, which overrides the author-mode choice. The comment there even admits it can show the tag again in author mode. Rather than reordering the calls, I'll fold authorMode into that final condition. The tag is then visible only when not in author mode and not the user's own row, and the single last write stays authoritative. This relies on authorMode being readable in the adapter; it already drives the branch above, but that needs a check.

In the network-failure callback, only pageNo == 1 is handled, by showing noNetwork and hiding followSrl. For later pages nothing happens, so the adapter's load-more state hangs. I'll add an else branch that rolls this.pageNo back to pageNo - 1 and calls adapter.loadMoreFail(), so a retry requests the same page. A test should check that in author mode the tag is hidden on every row, including other users' rows. It should also check that a page-2 failure leaves pageNo at 1 and puts the footer into its failed state.